Today the network engine's send method only forwards to call with caller-supplied options and returns the handle. The request factories and RequestBuilder.send, which need the reply or the error delivered to a reply callback on an executor, cannot get that from the engine. RequestBuilder does this wiring by hand instead. The engine's send should take the reply callback and deliver the outcome itself. That way every sender gets the same behaviour, including cancellation reported as a CANCELED error.

Right now ServiceClientImpl.send takes RequestOptions and simply delegates to call. RequestBuilder.send builds its own FetchRequest from the request source and the message. It calls call with RequestOptions.DEFAULT, attaches a whenCompleteAsync that routes to onResult or onError, and uses FetchError.fromThrowable for the error. The factories are moving from execute with RequestOptions to create with a FetchCallback. So the engine contract has to carry the callback rather than options, and the NetworkEngine signature changes to match. I'm moving that exact completion logic into ServiceClientImpl.send, with channel taken from pipeline.request.source. RequestBuilder then just delegates to the engine.

I could keep an options parameter alongside the callback. But every caller used the default options, so send fixes RequestOptions.DEFAULT, and call stays for anyone who needs other options. The callback runs on the given executor. A cancelled handle completes exceptionally, so it should surface as a CANCELED FetchError through onError.

Tests should check three things. A successful reply reaches onResult with a FetchRequest whose channel and body are set. A failure maps through fromThrowable to onError. Cancelling the returned handle yields onError with CANCELED.